In the horizontal product subcategory list, an item whose data or id is null gets a new random id every time the adapter is asked for it. When stable ids are in use, RecyclerView then sees that row as a different item on each query. Null-id items should get an id that stays the same across calls.

Right now getItemId returns the product's id as a Long, and falls back to SecureRandom().nextLong() when the item or its id is null. The comment above it even admits that a new random value comes back on every call. If stable ids are enabled for this adapter, which I'd want to confirm, RecyclerView relies on the id for a position staying the same. A random fallback breaks that, and it can lead to wrong animations or rebinding. It also costs a new SecureRandom on each call.

I'll derive the fallback from the position instead, as Long.MIN_VALUE + position. This is deterministic and sits at the far negative end of the range, so it probably won't clash with real product ids, which I expect are non-negative. A fixed constant would give every null item the same id, so the position offset keeps them distinct. After this the SecureRandom import is unused and goes, and the doc comment needs rewording. A test should check that calling getItemId twice for a null-id position gives the same value, and that two different null positions give different ids.